Several job tests post an Excel file to an import endpoint by building the multipart request themselves. Each one has its own copy of the same form, the file part with an overridden file name, and the Ovo-Authorization header. The boilerplate hides what each test is checking, and any change to how uploads are sent has to be made in every copy. Tests should upload a file in one short, uniform call.

In TrainingQuestionConfigJobsTest, the question-detail import builds a LinkedMultiValueMap with a "file" part. The part is an anonymous ByteArrayResource that returns name + ".xlsx" as its file name. The test sets Ovo-Authorization to ADMIN and calls rest.postForObject. It ignores the reply and asserts against jdbc. WebTrainingQuestionBankJobsTest, BankPaperFaultsTest and TrainingJobExcelJobsTest repeat this pattern. AreaSupport already has an upload(userId, path, fileName, bytes) helper that does the same thing and parses the reply into a JSONObject. Only AreaSupport's subclasses can reach it, though.

Rather than write a second copy, I'll move that helper up into JobTestSupport, which all of these tests extend, and delete it from AreaSupport. The question-config test then makes a single upload call and drops its four Spring imports. The helper also sets the multipart content type explicitly, which this test did not. RestTemplate probably infers multipart from the form anyway, so the request should be unchanged. Because the helper parses the reply as JSON, the endpoint must return JSON. Tests that ignore the reply could break if it doesn't, so that needs a look. The existing assertion still pins down the outcome: the imported question has type 4 and is linked to the paper.